The native ad widget checks that the ad item layout has every view it needs. It does this through a helper from the navigation package with an unclear name, `f0_2.f(id, view)`, and casts each result by hand. This hides what the lookup does. It also ties the ad code to an unrelated library. The same helper is used in several binding classes and screens. The lookups should use the standard view-binding child lookup instead. Behaviour must not change: the same views are found, in the same order, and the same missing id is reported.

In `NativeAdWidget`, the code inflates `R.layout.top_native_ad_list_item` with no parent. It then walks a nested chain of lookups: `ad_app_icon`, `ad_body`, `ad_headline`, `adLabel`, `ad_media`, `nativAdCardView`, `tvActionBtnTitle` and `uniform`. Before each lookup it sets `missingId`, so the first view that is absent is the one named. Every lookup is `f0_2.f(R.id.x, itemView)` followed by a nullable cast such as `as ImageView?`. The helper comes from `androidx.navigation`, and its name says nothing about what it does. A reader has to assume it is a find-child-by-id that returns null when nothing matches.

The library already has `ViewBindings.findChildViewById` for exactly this, so I'll use it. In Kotlin I can call the generic form, `findChildViewById<ImageView>(itemView, R.id.ad_app_icon)`. The type argument takes the place of the `as X?` cast, and the result stays nullable, so every `!= null` check still reads the same. I could instead call `itemView.findViewById` directly. But the Java binding classes that change alongside this one move to `ViewBindings`, and using the same call everywhere keeps the code consistent. The `androidx.navigation.f0_2` import goes, and the `ViewBindings` import comes in.

The pitfall is argument order. The old helper takes the id first and the view second. The new call takes the view first and the id second. Every call site has to be swapped, and nothing else about it should change. The checks that only test for presence, `adLabel` and `nativAdCardView`, keep no reference, just as before. The nesting and the order of `missingId` updates stay exactly as they are. The later cast of the item root, which the comment says fails if the root is not a `RelativeLayout`, is left alone. I'm probably keeping the same failure mode when a view has the wrong type, but I should check how the generic call handles a type mismatch compared with the old explicit cast.

Other files change alongside this one: the CSV viewer, the RTF viewer and the image/video picker bindings, plus `MoreInfoBottomSheet`. I'll search the whole project for any remaining uses of `f0_2`. A test should inflate the ad item layout and assert that all eight lookups return views. It should also use a layout with one id removed, for example `ad_media`, and check that the reported `missingId` is that id and not an earlier or later one.